Explicit casts on findViewById results (toolbar, bottom navigation, view pager, and similar spots in search, about and home screens) are now redundant, since findViewById returns a generic type inferred from the assignment target. The redundant casts clutter the code and trigger lint/IDE warnings. Remove them across the app without changing behavior.

In HomeActivity's onCreate, toolbar, navigationView and viewPager are each assigned from findViewById with an explicit cast to Toolbar, BottomNavigationViewEx and NoScrollViewPager. With the generic signature of findViewById (T extends View), the compiler infers T from the field's declared type, so these casts add nothing. A cast only still matters where there is no target type to infer from, which is why a chained call like toolbar.getMenu() works only because the result is first stored in a typed field. The same pattern repeats in SearchActivity, the search fragments, AboutActivity and HomeFragment, so I clean it up everywhere in one pass rather than file by file.

Edge cases: in AboutActivity the cast result is only used for setOnClickListener, which View already provides, so dropping the cast is fine there. In HomeFragment the calls are arguments to groupViews.add, where inference should take the element type from the list; that probably needs the list to be declared with CategoryGroupView, which I should confirm. Behavior should be identical for correct layouts, and a runtime ClassCastException on a wrong layout type still occurs at the field assignments, though no longer in AboutActivity, where no cast remains. The real check is that the project compiles against a compile SDK/support library where findViewById is generic, plus a quick smoke run of each screen.